Picture saving and uploading are fragile. Two save passes running at once can disturb the shared picture index, so entries may be processed twice or skipped. An upload response can crash the app if the screen's handler is already gone. A malformed response leaves the screen waiting for a result that never arrives. Upload failures must always be reported.

The save runnable walks the `drr` entries starting from `Bimp.index`, toggles `isCrop` on the last queued entry, and increments `Bimp.index` after each one. Nothing stops a second pass from starting while one is still running, and both then read and bump the same shared index. I want the whole body of `run()` to hold one lock on the `Bimp` state, so that each pass sees a consistent index from start to finish. Locking only the increment would not be enough, because the read of the index and the work on each entry must also stay together. I need to confirm that `Bimp` is a valid monitor expression at that spot; if it is only a class name, the lock target has to be its class object.

In the upload callback, `handler` is read afresh at each use. If it is null at the call, the callback probably crashes. I will copy it once into a local, null-check that local, and send 101 or 102 through it.

A `JSONException` currently only prints a stack trace. In that case neither 101 nor 102 is sent, so whatever waits for the result hangs. Sending 102 there treats a malformed reply like any other failure.

Tests should cover three cases. An unparsable response should produce 102. A null handler should not throw. Two overlapping save passes should handle each index exactly once.